Tests can't reach the service-binding and font-loading entry points in FontManagerImpl, because bindMainProcess, bindAssistService and loadFontsWithRetry are private. Tests should be able to bind fake main-process and assist services and drive font loading directly. That way the observer registration, config setup and retry behaviour can be checked.

Right now bindMainProcess stores the IMainProcess and registers the manager as its font data observer. bindAssistService stores the AssistProcessService and builds an AppConfig from its getAppConfig result. loadFontsWithRetry lazily creates the loadCallbacks list and queues the callback. The public path into it passes a null RetryTask. All three are private, so other code in the same package can't call them. Reflection would be brittle. A public API would widen the class's contract for no reason. I'll make them package-private instead and leave their bodies as they are, so nothing changes at runtime.

A test should bind a stub IMainProcess and check that registerFontDataObserver gets the manager. It should bind an assist service and check that AppConfig comes from getAppConfig. It should call loadFontsWithRetry with a non-null RetryTask and check that callbacks pile up rather than being dropped. The test has to sit in the same package as the class. Other callers probably need no changes, but that still needs a quick look.